The generated composable code in these UI text components casts Composer values to Composer even though they are already that type. The casts add noise and make the code harder to read and review. The redundant casts should be removed without changing behavior.

In the datetime text composable and its preview, `$composer` is already typed as Composer, yet it is assigned to `composerImpl` through an explicit `(Composer)` cast. The cast is a no-op. It only clutters code that the `shouldExecute` skip logic and the trace calls depend on. Dropping it leaves the masks, the `startRestartGroup` key and the skipping condition exactly as they are. I am not rewriting the surrounding structure or renaming `composerImpl`, because that would widen the change beyond cosmetic cleanup.

The same pattern appears in sibling components: the question text, the URL text preview call, the composable singletons and the boolean text. These get the same treatment where a variable already typed as Composer is passed or assigned. In the boolean text, the `(Composer)` casts on `startRestartGroup` inside the theme getter calls stay in place for now, and only the `stringResource` argument and the final argument lose their casts. Nothing here is a runtime change, so the check is that everything compiles and the preview and skip behavior stay the same as before.